In ProjectDataActivity, the public method that returns the center page index (CENTER_POSITION) is called initPopupListener. The name has nothing to do with popups or listeners, so anyone reading the paging math in getPageIndex, getYear and getMonth is misled. The method should get a name that says what it returns, with behaviour left exactly as it is.

Right now initPopupListener just returns CENTER_POSITION, the page that shows initialTime's month. getPageIndex adds the month difference between the timestamp and initialTime to that value. getYear and getMonth go the other way: they subtract it from a position to get a month offset from initialTime. The name suggests it sets up a listener, which hides the fact that it is a pure accessor. I'll rename it to getCenterPosition and update the three callers in this file. The only alternative the code suggests is reading CENTER_POSITION directly. I'm keeping the accessor because it is public and may be used elsewhere, possibly from a subclass or an adapter.

Because the method is public, I still need to search the project for other callers of initPopupListener, including adapters and fragments, and rename them too. Behaviour does not change. A test should confirm that getPageIndex(initialTime) equals the center position and that getYear and getMonth at that position give initialTime's year and its one-based month.